When a user taps a JPush notification, the app should open at the launch screen flagged as coming from a message, log in automatically, and then show the message centre. Nothing currently handles the notification-opened broadcast from the push SDK, so tapping a notification does not route the user there. The test should also prove the whole path starting from that broadcast.

Today the message-centre test builds its own Intent to WelcomeActivity with the "isMessage" extra set to true. That proves the launch screen reacts correctly once the extra is present. It never proves that anything produces such an intent when a notification is opened. The real entry point is the SDK's ACTION_NOTIFICATION_OPENED broadcast, and no code turns that broadcast into a launch. So I'm adding a BroadcastReceiver in a jpush package. On that action it starts WelcomeActivity with isMessage set to true. Because it starts from a receiver's context and not from an activity, it needs FLAG_ACTIVITY_NEW_TASK. The receiver ignores any other action, so whatever else the SDK sends on the same receiver has no effect. It still has to be registered in the manifest with an intent filter for the notification-opened action and the package category. I still need to check the manifest to confirm that registration.

The test should start from the broadcast itself. It sends ACTION_NOTIFICATION_OPENED with the app's package name as the category, then idles the main looper. It takes the started intent through Screens.started() and asserts two things: the component is WelcomeActivity, and FLAG_ACTIVITY_NEW_TASK is set. After that it builds WelcomeActivity from that exact intent, not a hand-built one, so the existing steps (auto-login, then the message centre) are checked against what the receiver really produces.